Every call to start a market data source with a lifecycle owner adds another destroy observer to that owner. Repeated starts pile up observers, which leak and call stop() several times. A source should keep only one destroy hook, moving to whichever owner started it most recently.

Today the start path cancels any pending refresh and resets `initial`. Then, when `owner` is non-null, it adds a fresh anonymous `GenericLifecycleObserver` to `owner.getLifecycle()` that calls `stop()` on `ON_DESTROY`. Nothing keeps a reference to that observer, so it can never be removed. Restarting the source, say on a stream type change, adds another one each time. The owners' lifecycles then hold on to the source, and one destroy fires `stop()` once per stale observer. If the source later starts with a different owner, the old owner's destroy still stops it.

I plan to keep two fields, the owner being observed and its observer. Before registering a new observer I remove the previous one from the previous owner. This is better than trying to deduplicate against the same owner, because it also covers switching owners. A start with a null owner leaves the old observer in place. It is probably worth checking whether `stop()` should detach it too.

A test should start the source twice with the same owner and count observers, or count `stop()` calls on destroy. It should also start with owner A and then owner B, and assert that destroying A no longer stops the source.